The overload of `setMoveParkingDetailFloor` that takes a parking name code no longer builds against the current `ParkingLotInfo` API or the map's parking-detail drawing entry point. Its sibling overload, which takes a whole `ParkingLotInfo`, is being brought in line at the same time. The code-based path must compile again and behave as before: it moves the detail view to the chosen floor, records slot, zone and car position, marks the parking circle, and redraws in 3D. Callers will need to supply a non-null floor, slot and zone.

Today the code-based overload looks up the lot through `parkingIdMappingTable` and mutates the cached `ParkingLotInfo`. It then builds a fresh copy with the builder, stores a deep copy in `parkingInfoData`, sets `parkingNeedBoundsUpdate` and asks for a 3D redraw. The failure comes from the accessors it uses: camelCase properties such as `nameCode`, `parkingSlot`, `carPoint2`, `coordinates2` and `floorInfo`, plus a `selectFloor` property. `ParkingLotInfo` evidently exposes snake_case fields (`name_code`, `parking_slot`, `floor_info`, `coordinates`, `carPoint`) and a `setSelectFloor` method instead. The redraw call `drawParkingDetailLayer(use3D = true, …)` also needs to go through `showParkingDetail`, which the info-based overload already uses.

I'll switch every read and write to the names `ParkingLotInfo` actually has. I'll pass `true` positionally to `showParkingDetail`. The info-based overload gets the same treatment, so the two stay parallel and I don't keep a compatibility shim around an API that doesn't exist. The call site that used named `use3D` also goes positional. I don't know that `showParkingDetail` accepts that parameter name, so this is the safer form. I'm also tightening `selectFloor`, `slot` and `zone` to non-null `String`. The setters and builder methods they feed probably expect non-null values, and forcing the issue at the signature is clearer than `!!` inside. Callers passing nullable values will need a look.

A test should call the code-based overload with a known code and check several things: the resulting `parkingUserInfo` carries the given floor, slot, zone and car point; `parking_circle` is true; floors are sorted; and `parkingInfoData` is a separate copy. The same call on the info-based overload should keep the caller's circle flag rather than forcing true. Both should reach `showParkingDetail` with 3D enabled.